The Ethernet channel priority mode is stored and checked as a colour palette value, which is the wrong type for it. The priority read back from the terminal, the per-channel slots and the selection coming from the priority selector should all use the Parity type, the same one the port table model and controller use. Then the priority task, the table and the combo agree on one type, and mismatch logging reports the right name.

Today EthernetChannelPriority keeps a two-slot ColorPalette array. It seeds both slots from priorityProvider.getSelection() and decodes each IntegerDataObject result with ColorPalette.forCode. When a value cannot be decoded or the selector rejects it, reportMismatch logs the raw integer against selPrty.label and falls back to the current selection. The port table model and PortTableController now hand out Parity for getPalette, getPalettes and setAllPalettes, and hasPriorityColumn compares against Parity.PRIORITY. So the selection the provider returns will be a Parity, and this task has to follow. A cast or a ColorPalette-to-Parity adapter would only keep the wrong type alive, so I am retyping the slot array, the seed and the decoded value to Parity.

Decoding goes through Parity.fromCode. The log text uses Parity's name field in place of label. I still need to confirm that fromCode fails the same way forCode did on an unknown code, so the existing catch still falls back to the selection. I also need to check that name is the display string the change log expects. The provider's declared type probably changes with it, and that needs a look. A test should pin a valid code decoding to the right Parity, and an unknown or rejected code leaving the selection in the slot and logging its name.